Many generated-style toString and hashCode bodies across the app finish their work through small shared helpers: append the last field and the closing character, or fold one more field into a running hash. The shared StringBuilder helper class only covers a few of these cases, such as an int as the last field. Other value types (long, boolean, String, List, arbitrary objects) and the hash steps for them are missing, so classes being cleaned up elsewhere have no helper to call. Extend the helper so these call sites work, and keep their output unchanged.

Right now the helper class ends with finishWithInt, which appends an int and a closing char to a builder and returns the finished string. The toString and hashCode code around the project needs the same last step for other types. DataStringUtils is also growing hash-combining helpers for booleans, longs and lists, and LiveTvState now imports StringBuilderHelper directly. So the dispatch-side helper has to offer the matching finishing and combining steps that those classes probably call.

I could collapse everything into one overloaded finish method and one combine method, then rewrite every caller. But the call sites use several different names for what is the same operation: finishLong and closeWithLong, appendValue and closeWithString and appendAndBuild, addHash and hashString and addHashCode. The cheapest change that is easy to check is to add each name the callers expect as a trivial method of one to three statements. Where it matters, the parameter type picks the right StringBuilder.append overload, so a long, boolean or int is printed as a primitive. The object and List variants go through append(Object). One added helper, concat, just joins three strings.

For the hash steps I follow the existing pattern exactly: add the field's hash to the accumulator, then multiply. Longs use Long.hashCode so the result matches what a boxed Long would give. The object and String variants call value.hashCode() directly, so a null argument throws. The nearby comment in DataStringUtils says list values are never null at the call sites, and I still need to confirm the same holds for every caller of the object and String combiners. I also need to check that the file imports java.util.List, because the List-taking finisher needs it.

Tests should pin down three things. Each finisher returns the builder's prior contents plus the value's standard string form plus the close char, and it leaves the builder mutated. Each combiner returns (acc + hash) * multiplier, including when the result overflows. The long and boolean outputs should be checked against their boxed toString and hashCode.